In the student fees screen, the three running totals for fee balance, fees received and applied fees are held in fields named intfeesbal, intreceived and intapplied. They are BigDecimal sums, not integers, and the "int" prefix misleads anyone reading or maintaining the code. Please give them names that say they are totals. The displayed values must not change.

The activity sums three BigDecimal accumulators while looping over the fee records in the API response. For each row it parses getFeebal, getFeercvd and getAppfee with new BigDecimal and adds each value to its accumulator. After the loop it writes each sum into the balance, received and apply TextViews with String.valueOf. The comment in that loop already treats the amounts as decimals: rows with "500" and "300.50" give 800.50. So the "int" prefix does not match the type. I am renaming the fields to totalfeesbal, totalreceived and totalapplied, because they hold running totals.

This is a pure rename. The type, the BigDecimal.ZERO start values, the parsing, and the empty-string case that throws NumberFormatException all stay as they are. I need to change the field declaration, the three add assignments and the three setText calls, and nothing else. These fields are probably only used inside this activity, but I should search the project for the old names to make sure nothing else refers to them. A quick check is enough to confirm the change: the same two sample rows should still display 800.50 for the balance.